The "gift prize plays the gift animation" tests for Lucky Flop and Lucky Red repeat the same dozen lines. Each one forces the game's draw to the gift prize, opens the page, taps the second card, waits for the Lottie gift animation, and then puts the prize table back. The scenario should live in one place in the shared play-test support, so each game's test is a single call and new games can reuse it.

Right now LuckyFlopTest and LuckyRedTest each put a singleton list holding Plays.Prize("2", 0, 0) into Plays.get().bank.prizes under their game key. Each then creates a PlaysTestSupport for its own device id and starts its fragment. It finds its RecyclerView, waits until the view has children, taps child 1, finds R.id.lottery_animation_view and waits for a non-null composition, and in a finally block restores the saved list. Only the game key, the fragment, the RecyclerView id and the device id differ.

I'll move this into PlaysTestSupport as an instance method that takes the game, the fragment and the cards id. The device id stays with the constructor, where it already lives. The existing static onlyPrize hardcodes prize id "1". Rather than build a second put by hand, I'll route it through a private overload that also takes the prize id, so the gift path can call it with "2", 0, 0 and the public onlyPrize keeps its behaviour. The restore has to stay in a finally block so a failing wait can't leave the gift prize in place for later tests.

PlaysTestSupport then needs the RecyclerView and LottieAnimationView imports, and the two test classes drop their now-unused Lottie and Collections imports. Both tests should still pin down the same thing: that a tap on the second card actually produces a loaded gift composition.